Argument checks across the codebase go through a project-local Checks helper instead of Guava's standard Preconditions, which the project already depends on. The ActionRunnable timeline-to-holder size check should use the standard library, like every other call site, so there is one consistent way to validate arguments.

In ActionRunnable's run path, one dispatch branch takes the combined timeline list and assigns each child, by index, to the matching SourceHolder in player.sourceHolders. Before the loop it calls Checks.checkArgument(timelineList.size() == holders.size()) so that the index-based assignment lines up one-to-one. The condition is fine. What I want to change is the helper it calls: other classes (CueBounds, SizeRange, CompositeMediaPeriod, SmoothedClock and more) are moving to Guava's Preconditions in the same sweep, and this file should not be left on the old helper.

The swap is mechanical. I import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same expression. Guava's checkArgument throws IllegalArgumentException on a false condition. Whether Checks threw the same type still needs a look, and so does whether Checks has any remaining callers once the sweep is done. A test should pin down that mismatched list and holder sizes throw IllegalArgumentException, and that equal sizes give each holder the timeline at its own index.